This task class no longer matches its base class: the base task's entry point is now called `execute`, but this class still overrides `handle`. It also carries a nested file-entry helper that has nothing to do with the task. The class should implement the current entry point and hold only its own logic, so the build stays consistent.

Right now the class extends `LiveDataTask` and overrides `handle(Object)`. The task says the base entry point is now `execute`, so probably the base class has been renamed. I'll rename the override and keep its body exactly as it is, because only the name is wrong.

The nested `FileSource` wraps a `File` and implements `FileSystemEntry`, a file-system type unrelated to this task. Its `delete()` also removes a directory's children without recursing. Similar unrelated helpers are being dropped from `CacheCleanupTask`, `AvenueSublicenseController`, `EulaStatusCheck` and `BrowserInitTask`, so I'll drop this one too rather than keep patching it here.

Before removing it, I need to check every use of `FileSource` and of `new FileSource(...)`. The `ZipFileScanner` in `EulaStatusCheck` took a `FileSource` and is going away at the same time, but any other caller must point to wherever this type now lives, or be removed. I also have to check that no caller still invokes `handle` on these tasks.

A compile of the whole module is the main check. A test should confirm that calling `execute` produces the same result that `handle` did.